The playlist manager in this service calls the playlist storage and expander classes by method names that no longer match their shared API. It still uses read/write, isReading/isWriting, hasFailed, toPlaylist, isStarted and addTracks. The other playlist manager services are being moved onto one vocabulary: load/save, isLoading/isSaving, isFailed, getPlaylist, isPending/isRunning, and expand(...).build(). Until this manager uses the same names, it will not compile against the updated Playlist classes. Its behaviour (loading with the age check, saving, expanding, cancelling) should stay exactly as it is.

This manager talks to Playlist.Storage and the expander in four places. Loading calls loader.read, skips the stored data if isCancelled or hasFailed is true, compares the age against maxAge, and then calls toPlaylist. Saving calls loader.write before it sets SAVED. The cancel path marks the loader CANCELLED when status is not SAVING and the loader isReading or isWriting. It cancels the expander when it isStarted or isRunning. Expansion uses addTracks(...).build(). The sibling managers are being moved to load, save, isLoading, isSaving, isFailed, getPlaylist, isPending, isRunning and expand(...).build(). So the cause is simply that this file lags behind the common names.

I could add alias methods on the storage and expander classes so that both spellings keep working. That would leave two names for every operation, though, and the other managers are already moving to the single set. So I rename the call sites here instead. Each rename maps one to one. I assume that isPending means the same "started but not yet running" state that isStarted did, and that getPlaylist(this) returns what toPlaylist(this) did. That is worth checking in the Playlist classes before relying on it. The control flow stays the same. The now timestamp is still taken before the load. A maxAge of 0 or less still turns the age check off, and a negative age still counts as stale. A save in progress is still left alone by the cancel path.

The other files that use these classes and are not updated yet still need a look for stray uses of the old names. A test should load a fresh file and a stale file and check for FRESH and STALE. It should cancel while a load is in progress and while the status is SAVING, and check that only the first one sets CANCELLED. It should also confirm that expanding still produces a playlist through expand(...).build().